Detail-screen events in the media editor are modeled by a scattered set of classes: DetailEvent, which lives in several packages, plus PickerEvent, ItemChangedEvent and MediaItemEvent. Producers and consumers risk disagreeing on the payload class. The doodle editor's snapshot listener should consume the same shared video-detail event type that the senders of snapshot updates now post.

Today the doodle editor's listener method `a(payload)` casts its payload to `editorevent.DetailEvent`. It acts only when `type` is `DETAIL_UPDATE_VIDEO_SNAPSHOT`, and then treats `data` as a Bitmap that it loads onto the base bitmap. The listener that posts the snapshot through `aldaTro.postEvent` is moving to the shared picker-subjects `VideoDetailEvent`, which carries a `VideoDetailAction`. After that, the old cast here would throw ClassCastException on every snapshot update. The other DetailEvent senders, such as the play and pause dispatching, are moving to the same class. So this consumer has to switch its import, cast to `VideoDetailEvent`, and compare `event.action` against `VideoDetailEvent.VideoDetailAction.DETAIL_UPDATE_VIDEO_SNAPSHOT`.

I am keeping the hard cast rather than switching to an instanceof check. The comment documents that contract, so I only update the type name in it. Any other action is still ignored. I still need to check the remaining listeners that use the older DetailEvent classes. A test should post a snapshot update carrying a Bitmap and confirm that the progress bar becomes visible and the bitmap is loaded. It should also confirm that other actions do nothing.